Across the fragments, each event handler that navigates or closes does the same thing in two steps. It casts getActivity() to JkxContentActivity, stores the result in a throwaway local with an inconsistent name (ac, act, at, activity2, contentActivity1 and so on), and then calls one method on it. This clutters the switch statements. The handlers should read uniformly, with each action expressed directly, and behaviour must stay exactly the same.

In JkxSelfHelpExaminationDetailFragment's onEvent2, four cases (1, 3, 4 and 6) cast getActivity() to JkxContentActivity into a local. Each local is used once, for finishIfNoFragment or showFragment with 108, 115 or 171. The locals add nothing. Their names are arbitrary, and in a switch without braces they all share one scope, which is probably why every case had to pick a different name. The fix is to inline the cast into a single call expression: ((JkxContentActivity) getActivity()).method(...). I won't add a helper method here. The same pattern appears in many fragments and in a handler class and a view cast, and sweeping them the same way keeps the change mechanical and easy to review.

The semantics stay identical. The cast still happens at the same point, and a null activity or a wrong type still fails the same way as before. The fragment ids and bundle arguments must be kept exactly, including the bundle built in case 4 and the (Bundle) param cast in case 6. A test would only need to confirm that each event still reaches the same activity method with the same id and arguments.